The chat message parsing in ChatData uses misleading variable names. The JSON array of chat messages is called `clockApi`, and each message object is called `chapterApi`. These names look like leftovers from unrelated clock or chapter code, so readers have to stop and work out what the data is. The same parsing pattern appears in ChatBroadMsg. Both classes should use names that say plainly what they hold: a list of chat messages and a single message object. Behavior must stay exactly the same. This is only about making the code easier to read and maintain.

ChatData turns a JSONArray from the chat query into a list of ChatBean. formatChatBean returns null for a null array. Otherwise it walks the array by index and passes each JSONObject to toChatBean. toChatBean fills in message, timestamp, userid, usertype, username and offset through three small helpers, getInteger, getLong and getString. When a key is absent these helpers return -1, -1 and "" respectively. The success callback casts its result to JSONArray, stores the formatted list in chatMap under a key, and then calls findChatList. Throughout, the array is named `clockApi` and each element `chapterApi`. Nothing in the class concerns clocks or chapters, so the names mislead. It is unclear how they came about, and it does not matter here.

I am only renaming. The array becomes `messages` and each object becomes `json`. That covers formatChatBean, the three helpers, toChatBean, and the local variable in the callback branch. I considered going further and merging the duplicated helpers into one shared place. ChatBroadMsg has the same formatChatBean and getters, but its toChatBean is not the same: it handles "stop" and "msgid". A merge would therefore change structure and risk behavior. A pure rename keeps this step easy to review. I apply the same rename in ChatBroadMsg so the two classes still read alike.

There are no edge cases that depend on names. The null check, the -1 and "" defaults, the containsKey guards, and the choice of getLongValue versus getInteger all stay exactly as they are. The helper signatures keep their types and parameter order, so private call sites inside the class only need the local name updated. All of them live in the same class and move together. In the callback I rename the local and leave the order of chatMap.put and findChatList alone. ChatBroadMsg has a comment saying formatChatBeanUId depends on chatBeanList being replaced first. The rename there does not reorder anything.

Tests should show that nothing changed. Parsing a sample array should give ChatBean fields identical to before. That includes the -1 and "" defaults when keys are missing, and a null return for a null array. Compiling is the main check that no old name was left behind.